Almost every Robolectric test class signs in as the one-company user with the same two lines. Each one builds MainActivity, follows it to Login, signs in with the one-company credentials and casts the result. The copies are noisy and could drift apart. I want one shared way to do this sign-in, so each test states it in a single line.

Today ProfiloTest's signIn() builds MainActivity with Robolectric, passes it to TestApp.follow to get the Login screen, and then calls TestApp.signIn with ONE_COMPANY_EMAIL and ONE_COMPANY_PASSWORD, casting the result to MainActivity. The same pair of lines appears in TableBookingsTest, LogoutTest, PendingOrdersTest, ConfirmedOrdersTest, CompletedOrdersTest, OrderDetailTest, MenuTest and OrderListsTest. The natural home for it is TestApp, which already holds follow, signIn and the credentials. I'll add a static helper there that returns MainActivity, so the cast lives in one place.

After that, each test calls the helper and keeps its own follow-up. In ProfiloTest that means waiting for AuthModel's pending list to be non-empty. Other tests keep their own waits, permission-intent draining or drawer navigation. Where the Login import, and in some files the Robolectric import, is no longer used, I'll drop it. Behaviour should not change, so the existing tests passing unchanged is the check.